When a home-page navigation row is rebound to a block whose item list is empty, it crashes: the grid's span count is set to the list size, and a span count of 0 is rejected. The row should instead show no items. Recycled rows hit this case.

In PUViewNavImageTextStaticFourFour.refresh, the grid's span count is set to model.secondDatas.size() whenever the two differ, so every button sits in one row. The comment already says secondDatas must not be empty, but nothing enforces that. When a holder built for a populated block is recycled for an empty one, the size is 0 and GridLayoutManager throws IllegalArgumentException. The sibling PUViewNavImageTextStatic has the same code. I'll guard the update so that an empty list leaves the current span count alone. The span count does not matter when there are no items. Clamping to 1 would also work, but keeping the old value avoids a relayout that does nothing useful.

Both views get the same guard, and the comments are updated to match. A test should build a row from a populated block, rebind it to an empty block of the same view type, and assert the inner adapter then reports 0 items without throwing. It should do this for both navigation types.